When the last piece of a blitz puzzle goes in, the game ends exactly like a regular one. The time is never sent to the blitz server, no blitz result popup appears, and the player cannot replay the board from there. The blitz end should post the player's time so it appears on that blitz's table, show the blitz result popup, and let its replay button start the same board over from a full tray. This flow talks to the server, so it needs a test that exercises it end to end and keeps it from silently breaking.

Right now GameActivity's game-over path saves and then always runs GameOverCoroutine on the IO dispatcher. Nothing checks whether the game is a blitz. There is a GameOverContinuation meant for blitz games, but it is written against names the activity does not offer. It reads `gameData.blitzData`, `model.elapsedTime` and `binding.progressBar`, calls `ServerApi.finishBlitz`, builds a `BlitzResultPopup`, and assigns it to a `dialog` field that GameActivity does not have. So a blitz game never reports its time and never shows its result.

In the activity, the fix is to branch on `gameData.getBlitzData()`. If it is non-null, the activity calls GameOverContinuation. Otherwise it keeps calling GameOverCoroutine. The activity also gets a `dialog` field of type BlitzOverPopup. I'm pointing the continuation at what exists today: `NetworkManager.finishBlitz` wrapped in `withContext(Dispatchers.IO)`, `model.getTimeSpent()`, `binding.loadingProgress`, and BlitzOverPopup with `onRestart` and `onExit` lambdas. Restart shows the progress bar and launches RestartGameCoroutine on IO with the same blitz data. Exit calls `leaveScreen(true)`. There is no share handler that fits here, so the share button stays inert for now.

I'd rather branch at the call site than push blitz handling into GameOverCoroutine. The regular popup and the blitz popup differ in what they send, what they show and what their buttons do. Keeping them as two routes keeps the regular path untouched, and the existing last-piece test keeps guarding it.

For the test file, the `gameData` helper needs a way to hand blitz data to GameDataLoader.GameData. I'll give it an optional `extra` argument that goes in as the constructor's last parameter and defaults to null, so existing callers are unaffected. Both the existing game-over test and the new one need the same board, with 19 pieces joined at home and piece 19 waiting in the tray. I'll pull that gzipped ProgressV1 save into a `lastPieceLeft()` helper instead of copying it.

The new test follows the real sequence against GameServerStub, with `puzzleplus.server` set for the duration and cleared in `finally`. Picasso's provider is set up as in the other test. It fetches blitz data through `NetworkManager.getBlitzData()` and starts a game with `startBlitz` to get a real `gameId`. Then it starts the activity, places the last piece and waits for `dialog.shown`. The key assertion reads `getBlitzTable` back from the server and checks that some board entry's `time` equals `dialog.time`. That proves the posted time and the displayed time are the same value. Both are `getTimeSpent()/1000` computed separately, so the exact float equality depends on the model's time not moving between the two reads after finishing. That is probably true once the game is over, and it is worth confirming. Finally the test clicks `replay_btn` and waits until the tray holds 20 pieces and `model.finished` is false, since the restart runs asynchronously on IO.

Some paths stay untested here. If the server returns an error, the continuation only shows a toast with `error_text` and creates no popup. The exit button leaves through `leaveScreen(true)`. The existing regular-game test should keep passing unchanged, because its `gameData` carries no extra, so `getBlitzData()` should be null and the popup it awaits is still `gameOverPopup`.